The onboarding guide button needs an info icon, but the wallpaper helpers have no way to hand one out. Java-side screen code that draws the guide button should be able to get the standard Material info icon from the same helper it already uses for wallpaper calls.

WallpaperUtils is a Kotlin object that holds the wallpaper catalog, signed-URL and cache calls. It exposes nothing icon-related, so whatever draws the onboarding guide button has no shared place to get its icon. The Java callers in this screen code already reach into WallpaperUtils, so adding the icon there keeps things in one spot. I will add a read-only ImageVector property, infoIcon, whose getter returns Icons.Filled.Info. I am marking it @JvmStatic so Java can call WallpaperUtils.getInfoIcon() directly instead of going through the INSTANCE field.

A getter is enough because Icons.Filled.Info is probably cached by the icons library itself. Making it a val with an initializer would instead force the icon to build as soon as the object loads. This needs the material icons dependency to be available to this module, so I should check that the build pulls it in. The call site that draws the guide button still needs a look to wire it up. A test should check that infoIcon returns the same vector as Icons.Filled.Info and that it can be reached statically from Java.